In My Flea, the on-sale and delisted tabs page their listings through load-more. When a page request fails, the failed page is not simply asked for again: after a failure the list seems to skip or misplace a page. The same happens when a tab's very first load fails. Wanted: a failed page stays the next one to fetch, so scrolling on after a network error brings back each page exactly once and in order. Users on flaky connections otherwise lose items silently.

The fragments behind My Flea (SaleFragment and OutDateFragment) both page against /appapi/user_flea/index.shtml, and onLoadMore asks for the next page. My guess is that the page counter moves forward when the request goes out rather than when an answer comes back. A failure then leaves the counter pointing past a page that never arrived, so the next load-more skips it. A first load that fails probably leaves the same gap. The fix I want is to move the counter only after a successful response, or to roll it back on failure, so that a retry asks for the same page. The demands list and the help board page the same way and show the same symptom, so they get the same rule.

The test should pin the sequence exactly. First the initial load fails and a load-more fills in the first 10 rows. Then a load-more fails, and the one after it brings the list to 15 rows, ending with "在售1" at index 14. That proves nothing was skipped or doubled. Finally, switching to the out-of-date tab with its first load failing and then calling load-more has to settle at the row count the test expects there, 2. I also need to check that a failure doesn't leave a stuck "loading" state that blocks the next onLoadMore.